The "paid workout real starters" event is logged from a general workout-stats helper, even though it is a sales/monetisation event. Sales analytics should be grouped together so they are easier to find, maintain and audit. This event should be logged through the sales event logging helper, with no change in when it fires.

In ActionFragment, when activityData.currentIndex is greater than 0 and activityData.coachEnabled is set, and getContext() is not null, the fragment calls WorkoutStatsUtils.logPaidWorkoutRealStarters with the context and ThirtyDayUtils.getDayPos. It then clears coachEnabled so the event fires at most once. The fragment does not import anything else from WorkoutStatsUtils, so that import exists only for this call. The need is organisational: the event is about paid conversions and belongs with the other sales events, which probably live in SalesEventLogger.

I will change only the call target and the import, and keep the condition, arguments and coachEnabled reset as they are. The method has to exist on SalesEventLogger with the same signature. Any other callers of the WorkoutStatsUtils version still need a look, so they can be moved too or kept working. A test should check that the event fires once for a coach-enabled session past index 0, and not when currentIndex is 0.